In LibCardActivity, the code that gathers stored answers for submission uses the throwaway names `s` and `s1`. This makes it hard to see what is being sent under "answers". The variables should have meaningful names so the collection logic reads clearly. Behaviour must not change.

There are two loops in LibCardActivity that build the "answers" map. One runs directly, and the other runs inside a callback that uses `LibCardActivity.this` as the context. Each loop walks `ids`, reads a stored value with `SPUtil.getCard`, and puts the pair into a HashMap, which then goes into `maps` under "answers". The loop variables are named `s` for the question id and `s1` for the value returned by `getCard`. Neither name says what it holds. I'll rename them to `id` and `answer`; `id` matches the name already used in the similar loop in LibZhenDetailActivity.

This is only a local rename. The map keys, the values, the context argument and the null check on `ids` all stay the same. I'm not pulling the two loops into a shared helper. That would change the structure and is more than this cleanup needs. Neither new name clashes with anything else in the enclosing scopes. A test should check that the submitted "answers" map still holds every id from `ids` mapped to the stored card value, in both the direct path and the callback path.